The maps listing model still depends on the old API-layer market type, so it cannot feed the new domain listings mapper that now owns market data. Move Listing (and its siblings in the maps model) onto the domain's legacy market type, and let the row and section names satisfy the shared listing contract. Parcel round-trips must keep working unchanged so listings still survive Activity and process boundaries.

Right now Listing imports Market from the api markets package and declares normalizedRowName and normalizedSectionName as plain vals. Meanwhile rawRowName already overrides something, which tells me the class implements a shared interface, probably ProductInformationDelegate. That interface probably now declares the normalized row and section names as well, so both have to be marked override. For the market type I'll import the domain's LegacyMarket under the alias Market. Renaming every use is the other option, but the alias leaves the rest of the file, including the readParcelable calls, untouched. ListingsResponse and ListingsResponseMeta need the same import swap.

The Parcel constructor reads ListingMark through ListingMark.CREATOR. If ListingMark is, or becomes, a @Parcelize class, that companion CREATOR is probably not reachable from Kotlin. parcelableCreator<ListingMark>() returns the generated creator. That works only if ListingMark really has a static CREATOR field, which I still need to check. It also only swaps the creator: the order of reads stays the same, so bytes written before this change should still read back. A test should write a Listing with a non-null ListingMark and a market to a Parcel and read it back. It should assert that the object is equal, that the normalized row and section names are kept, and that the mark's null flag is respected.